KeepScreenOnPlugin obtains the current activity by casting the incoming activity binding to the concrete engine implementation class, ActivityBindingImpl. Any other implementation of the binding interface will break this cast. The plugin should get the activity through the public binding interface, so that it works with any conforming embedding.

At present the handler block takes activityPluginBinding, casts it to ActivityBindingImpl, reads its activity, and then casts that result to a nullable Activity. That ties the plugin to one internal class. If the binding comes from a test fake or a different embedding, the cast throws a ClassCastException before the screen flag is touched. The plugin's ActivityPluginBinding interface already exposes activity directly, so I can assign activityPluginBinding.activity and drop both casts. The android.app.Activity import then goes unused and can be removed. The rest of the block stays as it is: the null-safe keepScreenHandler?.apply, the enabled check, and the add or clear of FLAG_KEEP_SCREEN_ON.

Other places that cast to ActivityBindingImpl, such as the reattach or config-change paths, probably need the same treatment and still need a look. A test should hand in a plain fake of the binding interface and assert that the handler's activity is set and, when enabled, that FLAG_KEEP_SCREEN_ON ends up on its window.